Loading radio landing metadata in ContentControl bypasses the shared radio-meta loader. That loader does not currently build against ContentControl, so station caching, error mapping and skeleton closing can drift between the two paths. The landing path should use one consistent loader.

Right now the landing-result method in ContentControl runs on its dispatcher and calls radioMetaFetch, passing the control object, the nullable trackIds, the analytics options and the restriction list. The extension-based loader next to it is meant to own this work. It fetches the station through RuntimeProcessCache, loads tracks via the catalog source, and maps failures into LandingResult errors. But it reaches things it cannot use: catalogSource and toErrorType are private to ContentControl. It also still refers to the old MetaResult/LandingError/LandingSuccess names and to a rotorRepository without .value. I want to make catalogSource and toErrorType internal, not copy the error mapping. That keeps one source of truth for the "first matching branch wins" RotorException unwrapping.

The call site then switches to loadRadioMeta. Null trackIds become an empty list via orEmpty(). The loader's own comment says that with no history no tracks are requested and resultOf reports DATA_ERROR. Tests should pin down that null trackIds behaves like an empty list. A RotorException from the station fetch should give an Error result with the toErrorType mapping and close the skeleton with DROP. A successful load should give Success and close with REPLACE. I still need to check that the remaining arguments line up with the loader's parameters.